Rows in the message detail event list sometimes show the wrong snapshot after scrolling. A reused row keeps the picture from a previous event, or a late-loading image lands on a row that now belongs to another event. This is worst for event ids that load no image at all. Each row should show only its own event's picture, or nothing, so users are not misled about what happened.

Today the bind code sets eventPicIv visible and then picks a branch by eventId. Some branches call loadEventImage and some hide the view. Ids that match no branch leave the view visible without loading anything, so the ImageView keeps whatever bitmap the recycled holder last held. The existing comment even admits it "may show stale or empty content." onViewRecycled is meant to clear pending Glide requests, but it checks itemViewType == 1. This item layout is probably the default type 0, so that check likely never fires, and an in-flight load can still arrive on a reused row. I still need to confirm the adapter never registers a type 1.

I'll fix it in two places. At the start of each bind I'll call Glide.with(context).clear(eventPicIv). That cancels any pending request and empties the view before the branches run, so unmatched ids show empty content instead of stale content. I'll change the onViewRecycled check to type 0 and update its KDoc and the branch comment to match. Clearing at bind is the main fix, because views can be rebound without passing through onViewRecycled. A test should scroll through events with mixed ids, including ones with no snapshot, and check that no row shows another event's image.